The leave models hand bare integers (0 and 1) to their custom Volley request classes to mean GET and POST. The calls for fetching approved leaves, fetching the executive's name and approving a leave are hard to read this way. They also silently depend on Volley's internal numbering. Each call should state its HTTP method explicitly, with no change in behaviour.

In ApprovedLeaveListModel1, the approved-list fetch and the executive-name fetch pass a literal 0 as the method argument. The approve call passes a literal 1. These values happen to match Volley's Request.Method.GET and Request.Method.POST, so the requests work. A reader has no way to tell that from the call site, though. In ApproveLeaveListRequest the parameter sits right next to the iapprovedlist and URL arguments, so it could easily be taken for a request code. Swapping in the Request.Method constants keeps the values identical and makes intent obvious. A local named constant would only repeat what Volley already provides. The edit needs only the com.android.volley.Request import. The GET calls keep passing null as the body, and the POST keeps jsonBody.

The same pattern appears in DashboardLeaveStatusModel. There a local requestCode variable (0 or 1) is fed into HolidaysRequest, EmployeeNameRequest and ApplyLeaveRequest. I'll replace those variables with the constants too, so the leave flows stay consistent. Other request classes elsewhere in the project may also take raw method ints and still need a look. Behaviour should not change. A useful test builds each request and asserts that its method equals GET or POST as expected, so a later mix-up of the arguments gets caught.